When a participant joins a meeting that has a waiting room, a host can admit or deny them very quickly, sometimes before our own join call has returned. Today the admit or deny answer is acted on the moment it arrives. That can start a second join while the first is still running, or report a reconnect or denial for a participant who turns out never to have been held. The answer should only take effect once the join has confirmed the participant is in the waiting room. It must still never be missed, because listening has to start before the join goes out.

Right now `joinMeeting` calls `waitForAdmission` before `roomSocketController.joinRoom()`, so a quick host answer is not missed. That part is correct. The problem is what the listeners do. The `admitted` listener immediately posts `onReconnect` to the main looper and launches a new `joinMeeting`. The `denied` listener immediately posts `onMute`. The only guard is the returned stop function. It removes both listeners, and it runs only after `joinRoom()` returns and `_selfController.isWaitlisted()` is false, or when the join throws.

That leaves a window. An admission can arrive while `joinRoom()` is still in flight, or between its return and the waitlist check. The listener then fires a nested `joinMeeting` while the outer one is still deciding what happened. If the outer join turns out not to be waitlisted, it goes on to `roomMediaController.join(nodeType)` anyway. We end up with two joins and a spurious reconnect. Removing the listeners afterwards is too late, because they already acted. A denial in the same window reports `onMute` for a participant who may never have been held.

I don't want to register the listeners after the join. That reopens the original gap, where the answer comes before anyone is listening. Instead I separate hearing the answer from acting on it. A `CompletableDeferred` marks that the join confirmed the participant is held. Both listeners still remove themselves right away, and the denial still also drops the admission listener. But the actual work now runs in a coroutine on `scope` that first awaits that signal. For admission, the work is the reconnect notice and the rejoin. For denial, it is the mute notice. The function returned to `joinMeeting` now takes a Boolean. True completes the signal, in the waitlisted branch just before the early return. False removes both listeners, on the not-held path and in the catch block. Nothing else in `joinMeeting` changes. The connecting notice, the error logging and the join-error notice stay as they are.

There is an edge case I need to keep in mind. Suppose an answer arrived early and the join then turns out not to be held. The launched coroutine keeps waiting on a signal that never completes. It does nothing visible, but it stays suspended until `scope` is cancelled. I should check how `scope` is cancelled on leaving the room. The ordering of the main-looper post also changes slightly. It now happens after the await, from the coroutine, rather than directly on the socket callback thread. Whatever thread `scope` dispatches on, the UI notices still go through `main.post`.

A test should drive a fake socket service so that the admitted event fires during `joinRoom()`. It should then assert that no second `joinMeeting` and no `onReconnect` happen until `isWaitlisted()` reports true. After that, exactly one rejoin should follow. A second case fires admission early while the join ends up not waitlisted, and asserts that there is no rejoin, no reconnect notice, and that both listeners are removed. A third case covers a denial arriving before the waitlist is confirmed. `onMute` should appear only after the held signal, and the admission listener should be gone. A fourth case has `joinRoom()` throw, and checks that both listeners are removed and the join error is reported.